BuildBalancePage looks up its coin text, shop link, time-bet and lucky-pan buttons through the hosting activity. It should find them inside its own page view, like the other pages, so that it works whenever that view is not the activity's content.

Right now findViews in BuildBalancePage calls activity.findViewById for tv_jinbi, tv_goto_shop, ib_time_bet and ib_lucky_pan. That only works while the page's layout is the activity's content view. BasePage probably now inflates a rootView per page, as the new TimeBetHomeView and TimeBetCalculateView use rootView in initViews. If so, an activity-wide lookup can return null when the page's view is not attached to the activity. It can also return a matching id from another page, since ids like tv_coin and view_edit repeat across pages. Scoping each lookup to rootView ties the views to this page's own inflated layout.

I am making the same change in WealthHeader, BuildGamePage and ReceiveInfoPage, so no page mixes the two lookups. I still need to confirm that rootView is set before findViews runs. A test should check that all four fields are non-null after the page is built, and that they belong to rootView's tree.